The conversation tests start ConversationActivity directly, with a hand-built intent that carries a "targetId" extra. Nothing checks that a user can actually reach a conversation: that Bob appears among Anna's friends, that his profile opens from that list, and that its MESSAGE button starts the conversation with him. A broken link anywhere in that chain would still leave these tests passing. I want the tests to reach the conversation the way a user does, from the main screen's friends grid through the profile, so the navigation itself is covered. The message behaviour they already check should stay the same.

Right now `openWithBob` builds an Intent for ConversationActivity with `putExtra("targetId", bob.getId())` and hands it to `Robolectric.buildActivity(...).setup()`. Both `open()` and `loadsSendsReceivesAndShowsReadReceipts` call `signedIn("Anna", "Portugal")` and throw away the MainActivity it returns. So the tests assume the extra name and never exercise the screens that lead to a conversation. The ProfileTest change replaces its direct `open(id)` in the same way, with a tap on a grid row. I'd like ConversationTest to match that.

Anna only has a path to Bob if he shows up somewhere she can tap. The friends grid is the natural entry, since a friend's profile offers MESSAGE. So I first make them friends on the backend with `rest.updateRelationship(Someone.me.getId(), bob.getId(), RelationshipStatus.FRIENDS)`. Then I open the friends grid from the drawer, tap row 0 and take the ProfileActivity with `next(...)`. The profile's buttons load asynchronously, so before tapping I wait until `R.id.buttons` exists and its adapter has at least one item. Tapping row 0 relies on MESSAGE being a friend's first button. That ordering belongs to ProfileButtonsAdapter's per-status rule, so it's worth confirming there and noting in a comment. After that, `next(ConversationActivity.class)` gives the screen, and the existing wait on `R.id.loading` and the lookup of `messageList` stay as they are.

For this I keep the signed-in MainActivity in a `main` field, set in both places that sign in. The open-from-drawer-and-wait code is already repeated in ListsTest and EditorTest, so I add a shared `grid(main, entry, list)` helper to AppTestBase and use it in all three. Calling `updateRelationship(...).execute()` can throw IOException, so `openWithBob` now declares it. Its callers already declare Exception. The Intent, Robolectric and RuntimeEnvironment imports become unused and go.

Some edge cases. The loads-sends-receives test has Bob send "Hola" before the conversation opens. Making them friends afterwards must not change what that test expects to load, so it needs a check. Bob has to be the only friend, or at least row 0, for the tap to reach him. A fresh sign-in with one added profile should give that. The tests should then show that the conversation opened through the UI is the one with Bob: the messages already exchanged load, and sending and read receipts work as before.